The system quota check task fails when the server has no hosts, because the host lookup reports "nothing found" as an error. An empty host list is a normal state, for example on a fresh install. The task should treat it as nothing to check and finish quietly instead of failing.

Right now work() in SystemQuotaCheckTask calls HostPeer.doGetAllOrderByHostName(0, Integer.MAX_VALUE) and iterates over the result directly. It looks as if the peer throws OMNotFoundException when no rows match, rather than returning an empty collection. That exception probably propagates out of work() and turns an empty host table into a task failure. The same pattern is being handled in DeleteHostTask, where an empty set list becomes Collections.emptyIterator(), and in ShrinkTask, which returns early when no partitions are found.

I'll catch OMNotFoundException around the lookup and simply return, since nothing follows the loop that needs to run when there are no hosts. Changing the peer to return an empty list would be cleaner, but other callers probably rely on the exception, so I'm keeping the fix local. This needs the OMNotFoundException import. A test should run the task with no hosts and expect it to complete normally. It should also check that the check still runs per host when hosts exist.